The sprite handles used across the game screens are named after what someone guessed each image was for, not after the image each one actually holds. The "cursor" is really a sheet of numbered cells, the "background" is a header strip, the "digits" image is the text font. That makes the menu, pause, name-entry and results drawing code hard to follow and easy to get wrong. I want every image handle, the bordered-rectangle helper and the bold font to carry names that match their real content, with no visible change on screen.

The main loop and the screen-drawing methods refer to images through `Sprites` constants such as `IMG_BACKGROUND`, `IMG_PANEL`, `IMG_CURSOR`, `IMG_DIGITS`, `IMG_LETTERS`, `IMG_RESULTS`, `IMG_LEVEL_SELECT`, `IMG_SPLASH` and `IMG_TITLE`. Several of these names are misleading. In `drawMainMenu` and `drawPauseMenu`, `IMG_CURSOR` is drawn clipped to a single `cellPx` square, offset two columns across and one row down. So the image is a grid sheet and the cursor is just one cell of it. `IMG_BACKGROUND` is only ever drawn at 0,0 as the top strip behind each screen. `IMG_DIGITS` is loaded wherever text is drawn, not only where numbers are. The two intro images are "splash" and "title", but the intro simply shows a first and a second splash in order.

This matters because the names are the only guide to what each screen loads in the `switch` that prepares images per screen. A reader who sees `IMG_CURSOR` loaded for screen 7 would not guess it is also the numbers sheet the results page relies on. I am renaming them after their content: `IMG_HEADER`, `IMG_MENU2`, `IMG_NUMBERS`, `IMG_FONT`, `IMG_MATRIX`, `IMG_SCORE`, `IMG_START_BUTTON`, `IMG_SPLASH0` and `IMG_SPLASH1`. While I am at it, `drawFrame` becomes `drawBorderedRect`, since it fills a rectangle with a border colour, and `numberFont` becomes `FONT_BOLD`.

I considered keeping the old constants as aliases beside the new ones. But that leaves two names for each image, and the confusion I am trying to remove would stay. A plain rename, with every use updated, keeps a single vocabulary. The constants should keep their current values, so every load and draw still hits the same slot. That needs checking in `Sprites` when I rename them there. The change is meant to be purely a change of names.

Every reference has to move in lockstep. That covers the intro thread that loads the second splash just before `introPhase` becomes 1. It covers the per-screen load switch, including case 11, where `introPhase` 0 and 1 choose between the two splash images. It also covers all the `draw*` methods and the two-sided cursor drawing in both menus. Outside this class, the board code that calls `g.setFont(Sprites.numberFont)` must switch to the new font name, and `Sprites` itself must declare the renamed members. Other callers of these constants probably exist and still need a look. The compiler will flag any I miss, since the old names will no longer exist. The comments that speak of "the title over the splash" and "the results image" still describe the behaviour, though their wording no longer matches the identifiers. I may touch them up.

There are two edge cases to keep in mind. The `introPhase > 0` ternary in the paint path must still pick the second image once loading finishes. The pause-screen guard in case 8, which loads images only when the current screen is not already 8, must keep loading the panel image under its new name. Neither condition changes; only the operands do.

No behaviour is supposed to change, so a test should pin down just that. Each screen should load the same image slots as before, and every `Sprites` constant should keep its previous numeric value. The main menu, pause menu, name entry, player count, level select and results screens should render identically, including the cursor cells clipped from the numbers sheet. A clean build with no stale references is the first check.